When the relay connection for a live room fails or closes, the room's event flow just completes. Whoever follows the room can't tell a dropped connection from a deliberate final close, so it never reopens after a drop. The flow should report the close and how it ended.

Today both the failure callback and onClosed remove the socket from `open` with remove(sessionId, webSocket), so a newer connection for the session is kept. Then they call close() with no cause, and collectors see normal completion. That completion carries nothing. The relay's close code is thrown away, and a lost connection looks the same as an intentional close. I'll emit a RoomEvent.Closed with a code before closing the channel. onClosed forwards the relay's code. The failure path sends ABNORMAL_CLOSURE, because a lost connection isn't final and the follower should reopen.

I'd rather do this than close with a cause. An exception would break the "collectors see completion" contract the comment relies on. It would also lose the code the follower needs. trySend is fine because the event goes out before close(). The follower's handling of which codes count as final still needs a look. Tests should check that a failure yields Closed(ABNORMAL_CLOSURE), that a relay close yields Closed with that code, and that both end with normal completion.